Several test classes each define an almost identical nested Recorder class that implements Listener only to append incoming events to a list. This duplicated boilerplate clutters the tests and hides what they check. The tests should record events as before, without these per-file helper classes.

In this test, listenTo registers two Recorder instances on the TaldaVioService, one for cues and one for the queue. Each Recorder implements Listener and its onEvent just adds the event to a List<Object>. That is a whole class doing what a method reference says in one expression. Since Listener probably has a single abstract method, onEvent(Object), I can pass cues::add and playback::add directly, then drop Recorder and the now-unused Listener import. Before relying on that, I need to confirm Listener has no other abstract method, and that addCueListener and addQueueListener are not overloaded in a way that makes the references ambiguous.

The other test classes get the same treatment. There, where a cast to ProgressEvent is needed, it moves into a lambda or to the assertion. Those lists also become CopyOnWriteArrayList. In this file, cues and playback keep their current declarations; whether they need to be thread-safe probably needs a look. The existing assertions on the recorded cues and playback events already show that events still arrive after the refactor, so no new test is required.